The BGM source filter has fallen out of step with the filter-graph and clip APIs it depends on. It still calls names that the rest of the pipeline no longer provides: the movie-clip builder, the audio clip opener, the release hook, and the time-scaling wrapper's arguments. As a result, background music cannot be played through the graph. It should work against the current APIs, so that a timeline of audio clips, including silent zero-padded ones, flows from the source to a sink and ends with an end-of-stream event.

Today BgmSourceFilter builds its MovieClip with MovieClip.Builder and opens each period's extractor through AudioClipOpener.openExtractor(). When it wraps an extractor in TimeScaledExtractor, it passes audioClip.isReversed() between the start time and the speed rate. It also overrides onRelease(). The opener now exposes createExtractor() and reads the clip's getPath(). Sibling filters have moved to the new hook names (createInPads, onFormat, prepareOutPad, release and so on). So this filter's calls no longer match what it relies on.

The fix is to rename rather than redesign. I will use MovieClip.MovieClipBuilder at both places that build a MovieClip, keeping the same uuid, path, media hash, volume, speed and start-time setters. I will call createExtractor() on the opener and rename onRelease to release, keeping its early return when the timeline is ClipTimeline.empty(). TimeScaledExtractor needs the most care. The slot that took the reversed flag probably now expects a duration, so I will pass audioClip.getDurationUs(). ClipBase.isReversed() always returns false, so passing the flag carries no information, whereas the clip's duration bounds how much of the source plays. I still need to check the TimeScaledExtractor constructor to confirm the argument order.

Other files move too. MultiAudioRTSink reads the clip from frame.getUserData(), so the MovieClip this filter attaches has to end up there. That path needs a look. A test should run this filter into a recording sink with a zero-padded AudioClip. It should check that the graph connects and negotiates a format, that the sink receives all-zero buffers carrying the MovieClip as user data, and that an end-of-stream event arrives.